The category-filter code in the nearby-sort screen is hard to follow because of vague or clashing variable names. The popup's screen position lives in a field named only for its type, the parsed category result is a single letter, and the category list handlers use short abbreviations. In the sub-category handler, the clicked item even has the same name as the sub-category adapter it sits next to. I want clear, descriptive names throughout this code so it is easier to read and to change safely. The screen should behave exactly as it does now.

The activity keeps a private int[] field, arrayOfInt, that holds where the category popup should appear. The first time the select-class button is tapped and no popup exists yet, the click handler fills it from iv_select_class.getLocationOnScreen. It then adds 10 to the x value and DipToPixels(48) to the y value. showPopWindow reads it in three places. It passes the position to showAtLocation, and it sizes a newly created PopupWindow to the screen height minus the y offset. The field's name says nothing about that role, so a reader has to trace both sites to work it out. I'll rename it to popupLocation, and update the comment that mentions it so it matches.

The other names are local. In the handler's GETCATEGORIE case, the parsed result is cast into a variable called x and passed to getCategories. In the parent list's item-click listener, the clicked Categorie is ca. The sub-list listener is the real concern. There the clicked Categorie.SubCategore is a local named sca. The adapter that the parent listener checks, creates and fills is also named sca, and it is probably a field, since it is reassigned inside an anonymous listener. So inside the sub-list listener the local hides the adapter. Someone editing that block could write sca.setList or sca.notifyDataSetChanged thinking of the adapter and get a compile error, or worse, quietly act on the wrong object. Renaming the local to subCategore removes the hiding and leaves sca meaning one thing only.

For the others I'll use xml2Categorie and categorie, which match their types and the naming already used in the file. I could rename the adapter field instead of the local. But that would spread the change to every place the adapter is used, while renaming the local keeps it inside one listener. Extracting helper methods or changing how the popup position is cached are also possible, but they would change structure, and I want this to be a pure rename with no change in behavior.

Every use has to move together. For popupLocation that means the allocation, the getLocationOnScreen call, the two offset additions, both showAtLocation calls and the height calculation. For categorie it covers the setChecked and isChecked calls, the comparison in the loop over the adapter's list, hasSub, getSubCategores in both branches, getName and getId. For subCategore it covers the id comparison with lastSubcCategore, the assignment to lastSubcCategore, the isChecked writes and reads, the loop comparison, the name used in the title, and the id passed to downNewCategore. Because arrayOfInt is private, I only need to search this file for any remaining references. Since no other files change, a leftover reference would fail to compile rather than slip through.

The logic itself stays the same. The position is still computed only when mPopupWindow is null, and showPopWindow still relies on that having happened first. The rule of checking one item and unchecking the rest is untouched, and so is the lastSubcCategore handling. The loop variables named mCategorie also stay as they are, since they don't clash with anything.

A test should confirm behavior is unchanged. The popup should appear at the button's screen position plus the same offsets, with a height of the screen height minus that y value. Choosing a parent category without sub-items should call downNewCategore with that category's id. Choosing one with sub-items should fill the sub-list adapter. Choosing a sub-category should uncheck the previous one and load data for the new one.